The bait list adapter still uses the old support-library RecyclerView and an unclear e() call to get the tapped row's position. It should move to the AndroidX RecyclerView so the adapters build against the migrated project, and a tap should still report the right bait.

Right now BaitAdapter imports RecyclerView from android.support.v7.widget. In the view holder's click handler it calls e() twice: once for the position passed to onBaitClicked, and once to index filteredBaits for the uId. The name e() is unclear. It only makes sense as the holder's adapter-position getter, and that name probably won't resolve once the class extends the AndroidX RecyclerView.ViewHolder. The other adapters are moving the same way: FishInfoAdapter, SpeciesAdapter, MethodAdapter, PlacesAdapter and others switch to androidx.recyclerview.widget.RecyclerView and replace e() with getAdapterPosition().

So I switch the import and use getAdapterPosition() for both the reported position and the filteredBaits lookup. That keeps the two values consistent with each other, and both still come from the filtered list. I'm not adding a guard for a NO_POSITION result, so the behavior stays as it is today. The project's build dependencies still need checking to confirm the AndroidX recyclerview artifact is included. A test should tap a row while a filter is active and check that the listener gets the visible row's position and the matching bait uId.